The image web screen still builds its page bridge from the old jsbridge.WebJsBridge class. The bridge now lives in the webbridge package as JsBridge. Point the activity at it so the screen compiles again, and so pages still reach the bridge under the name "DRQFQ".

Right now ImageWebActivity imports jsbridge.WebJsBridge. In initWebView, after super.initWebView() has set up the WebView, it attaches new WebJsBridge(this) under "DRQFQ". The bridge class is being moved to webbridge.JsBridge, which extends WebBridge. Its callback type is also being renamed, to WebBridge.ActivityAction. Once the old class is gone, this activity no longer compiles. ImageWebFragment has the same dependency and gets the same swap, keeping its two-argument constructor and its null check.

The fix is only the import and the constructor name. The single-argument construction from the activity stays, and so do the "DRQFQ" interface name and the order after super.initWebView(). Pages should see no difference. I still need to check that JsBridge keeps a constructor that takes only the activity. A test should open the activity and assert that window.DRQFQ exists and that a call such as gotoSetting reaches the host activity.